On the city map, tapping refresh while places are still loading page by page leaves the map in a bad state. The markers are cleared, but no new load starts, and the replies that are still arriving are added on top with the wrong offset. Places can go missing or show up twice. A refresh at any moment should start over cleanly and end with every place shown exactly once. Separately, turning the device loses the "my location" position and leaves the map uncentred. Both should survive a rotation.

Right now loadData is guarded by _mLoading. Once a page request is out, any further call returns without doing anything. The refresh menu handler clears poiMarkers and then calls loadData. The marker count is the paging offset, so the reload is meant to start at 0. If a fetch is still running, though, the call is swallowed. The old chain of requests keeps going, and its reply is added to a map that has just been emptied. The next page is then requested at an offset that no longer matches what the server already sent, so places get skipped or repeated. onFailure is no better: a stale failure would pile the database places onto whatever is there.

I want a refresh to win over any chain that is in flight. Cancelling the HTTP call would need support from the client library that I have not checked. The simpler route is to tag each request with a number. A field, _mRequests, is bumped in loadData for every request, and each callback captures its own number as a final local. onSuccess, onFailure and onFinish all return early when their number is no longer the latest. The refresh handler resets _mLoading before calling loadData, so the new chain starts at offset 0 and the old replies are dropped. The callbacks probably run on the main thread, like the menu handler, so a plain int counter should do.

The same tag fixes the spinner during ordinary paging. onFinish runs after onSuccess. When onSuccess has already sent the next page, the earlier onFinish would hide the progress bar and clear _mLoading while the next request is still out. Exactly how onSuccess gets past the guard when it recurses still needs a look. Either way, with the guard in place, only the onFinish of the current request resets the spinner and the flag. So _mLoading stays true until the last page, which returns an empty array, finishes. The method comment on loadData and the comment in onFinish both need updating, because the first currently says a refresh during a fetch does nothing and the second says the spinner and the flag are reset either way.

Rotation is a separate gap. onCreate restores mMyLocationOverlay from the "location" key in the saved bundle, but nothing ever puts that key there, so recreation hands setLocation a null. I will add onSaveInstanceState to store mMyLocationOverlay.getLocation() under "location". If there has never been a fix, that value is probably null, and restoring it is no worse than today. The recreation branch also never centres the map. I will give it the same fixed GeoPoint the fresh-start path uses when there is no last known fix, and adjust the comment there to match.

Edge cases: a refresh tapped twice in a row just makes the first new chain stale as well, which is fine. A refresh tapped when nothing is loading behaves as before, apart from the counter moving on. A stale onFailure no longer reaches loadDataFromDB. A late reply from a chain that has been replaced can no longer hide the spinner of the chain that replaced it.

The tests should pin down two things. First, with a small page size on the stub server, wait for the first markers and check that _mLoading is still true, which shows the next page is still keeping the spinner on. Then trigger "refresh" and let the activity go idle. The marker count should equal the number of places with coordinates, and the set of distinct titles should be the same size, so there are no duplicates. Second, after a fix has come in, recreating the activity should keep the overlay's latitude and put the map centre at the fixed point.